When weak references are enabled, obtaining a render buffer in Volume3dRenderer can bind a null thumbnail. This happens if the soft reference is cleared by the garbage collector after the null check but before the value is read. A cleared reference should always lead to a fresh buffer being allocated.

In obtainRenderBuffer, when getRenderState().isWeakReferences() is true, the code gets the SoftReference from getThumbnailRef(). It calls renderRef.get() once to check for null and again to pass the value to setThumbnail. The collector can clear a soft reference at any moment. So the first get() can return a live buffer and the second can return null, and state then holds a null thumbnail while the allocation path is skipped. The companion renderer in the other file has the same double read and notes that this leads to an IllegalArgumentException downstream. This one probably fails in a similar way.

The fix is to call get() exactly once into a local and branch on that one value. I won't add a retry or wrap it in synchronized, because reading once is enough. A null renderRef and a cleared referent both fall into the allocateRenderBuffer branch. The unchecked cast to T stays. The other renderer is fixed in parallel. The race itself is hard to reproduce in a test. A test can at least use a cleared reference and check that a fresh buffer is allocated, not a null thumbnail.